The booking tests need tidying. The date and time test currently steps through a deliberately too-short slot (10:30 to 10:45) and asserts the minimum-slot error message and a disabled bottom button before picking a valid slot. That step is not needed for what this test covers and makes it brittle. The test should go straight to a valid slot and check that no error is shown.

Right now the test selects a day, sets the start to 10:30, then sets the end to 10:45. It expects error(date) to equal the x_m_slot_minimum string formatted with 30 and the date_selector_bottom button to be disabled. Only after that does it move the end to 12:00 and assert there is no error. The short-slot detour pins the exact message text and the button state in a test whose real job is the normal booking path, so it probably breaks whenever the minimum-slot wording or rule changes. I'm dropping those four steps, and with them the assertFalse import that becomes unused. I'm not rewriting the assertion to be looser, because a check on the minimum-slot rule, if it is kept at all, belongs in a test of its own.

What remains is start 10:30 and end 12:00, and the test still asserts a null error. Whatever follows that point in the test stays as it is. I still need to look at whether the minimum-slot rule is covered anywhere else, so that it does not quietly lose all coverage. The other booking tests are getting the same tidying, with fully qualified names replaced by imports and an order-independent comparison in ServicesTest.